Several Robolectric job tests each carry their own copy of two chores. One is the loopback HTTP handler that answers HEAD with Content-Type and Content-Length and answers other requests with the body. The other is the open-link, grab-dialog, wait-for-file-row sequence. The copies drift apart, and one handler even omits Content-Type. I want each chore to exist once, shared across the tests, so new tests stay short and consistent.

In StartJobsTest the /clip.mp4 handler builds the response inline. It adds a video/mp4 Content-Type, adds Content-Length only for HEAD, sends -1 as the length on HEAD, and otherwise writes the clip. The test then calls openLink, takes ShadowDialog.getLatestDialog() as an AlertDialog, and waits until download_name has text. The same blocks repeat almost verbatim in MoreTabAndPlayerJobsTest, LinkDialogDetailsTest, ListAndStorageJobsTest and SettingsJobsTest. AdsAndExitJobsTest has a looser handler that never sets Content-Type. I'll move both chores into the shared test helper file next to waitFor. One will be an HttpExchange extension taking a type and a body. The other will be a MainActivity extension that opens the link, waits for the row, and returns the dialog, with the URL in the wait message so a timeout names the link.

Here, the handler collapses to a one-liner and the dialog comes from the helper. The fileListView lookup and the assertion that the row reads "clip.mp4" stay as they are. Behaviour has to match the old handler exactly, especially closing the exchange on HEAD. In the other tests, imports such as TextView and ShadowDialog that are no longer used need dropping. The existing download flow serves as the check.